Today the in-app notification banner floats over the top of the app and covers whatever is there, such as a screen's back arrow. The only way to get rid of it is to open it. Users need a "later" choice that dismisses the banner and counts it as read. The banner should also no longer cover the controls at the top of the screen.

Right now InAppNotificationBanner takes only an onOpen callback and has a single TextButton labelled by NoticeLabel. The caller aligns it at TopCenter inside the root Box, so it draws over the scaffold and hides things like the "بازگشت" back button until the user opens the notice. I'll add an onLater parameter before onOpen and a "بعداً" TextButton ahead of the open button. Both sit in the same Row after the weighted Column, so the title and body can still wrap.

In the nav host I'll move the banner into a Column above the main content, so it pushes the app down and no longer overlaps it. The Modifier.align(Alignment.TopCenter) then has to go, since plain Modifier works there. The close action, writeOpenedNotification plus clearing visibleNotification, is shared, and the open action runs close and then navigates. A test should send a chat request and check that the back arrow's top is at or below the bottom of "بعداً". It should then tap "بعداً" and confirm the banner disappears and the notification lands in the read set.